The forum thread model goes by the awkward name ForumThread2 in Creator and throughout the community data classes and API signatures. Every place that refers to the thread type should use the plain ForumThread name, so the code reads clearly and stays consistent across files.

Creator holds a user and a list of top threads typed as ForumThread2. The field, the constructor parameter, getTopThreads and the local variable in toString all use that name. It is unclear why the name has a suffix. The same type also appears in ChannelStream, ThreadPageData, ThreadDetailBundle, ChannelMiscellaneousContent and the paging methods of CommunityApi. I could rename only Creator, but a mismatch between files would break compilation where lists are passed from one to another. So I rename the type everywhere at once.

This is a type rename only. The @SerializedName("b") key on topThreads stays, and so do the null checks and the toString text, so Gson output and runtime behaviour should not change. Imports and any other users of the old name probably need a look too, including ThreadType2 neighbours, which I leave alone. A test should round-trip a Creator through Gson and check that the top threads and the toString output are unchanged.